When a binding's interceptor fails at an instrumented method, the safety manager has nowhere on the binding to record it. It should be able to note each failing class and method, ask later whether a method already failed, and attach limits to the binding.

Today an InterceptorBinding holds its settings, definition, gatherer class, config and a CopyOnWriteArrayList of data gatherers. It keeps no state about failures, so the safety monitors have no per-binding place to remember where an interceptor broke. I plan to give each binding one final BindingHandler, exposed through getHandler(). The handler keys failures as class.method and can match on either the raw or the normalized class name. I am keeping the handler per binding rather than in one global registry in the monitor. That way a failure stays tied to the interceptor that caused it and disappears along with the binding. I am also adding a CopyOnWriteArrayList of limits with addLimit(). Nothing reads the limits yet, so the code that will consume them still needs wiring.

Interceptors fire from many application threads, so I am using copy-on-write collections, matching dataGatherers and the handler's own sets. The class implements Cloneable. A shallow clone would share the final handler and the limits list between copies, so I need to check clone() and decide whether clones should share them.

Tests should pin down four things. A recorded class and method matches by its class name. getNames() and getPatterns() report what was recorded. getHandler() returns the same instance on every call. Concurrent recording loses no entries.